The tips dialog builder is configured under several different names across the app. Hiding the cancel button is `setCancelVisibility` in some screens and `setCancelButton` in others, and that same `setCancelButton` name also takes a click handler elsewhere. Cancelability is `cancelable`/`cancelOutside` in some places and `setCancelableFlag`/`setCanceledOnTouchOutsideFlag` in others. Callers should use one consistent set of names so the dialog API is predictable, and no screen should depend on the duplicate names.

HomeFragment builds its tips dialogs through DialogHelper.showFragmentTipsDialog and chains `.cancelable(false)`, `.cancelable(true).cancelOutside(false)` and `.setCancelVisibility(View.GONE)`. BalanceAgentActivity already uses `setCancelableFlag` and `setCanceledOnTouchOutsideFlag`. So the dialog class probably exposes two spellings for the same behavior. The cancel-button setter is split three ways: `setCancelVisibility(int)`, `setCancelButton(int)`, and `setCancelButton { ... }` for a click action. I'm settling on `setCancelableFlag` and `setCanceledOnTouchOutsideFlag` for cancelability, since they already exist and read unambiguously. I'm using `setCancelAction` for both the visibility overload and the lambda overload, so one name covers everything about the cancel button. That beats keeping `cancelable` and adding aliases, because aliases are exactly the drift I'm removing.

Every call site has to move together, or the build breaks once the old names go. That includes HomeFragment's five dialogs and the activities that pass raw `8` or `View.GONE`. The dialog class itself still needs a look to confirm that both `setCancelAction` overloads exist and return the dialog for chaining. The behavior must stay identical. The report-fail, withdraw, auth and status dialogs stay non-cancelable, and the status dialog keeps its cancel button hidden. The supplement dialog stays back-cancelable but ignores outside touches. A test should pin these flags on each dialog after it is shown.